When the app, running under the test driver, opens a screen that is declared singleTask and is already open (for example the main screen, reached from a link on a purchase page), the driver starts a second copy on top of the stack. Android would instead close the screens above the existing one and hand it the new intent. Because of this, tests of flows such as "anonymous purchase, then sign up, then open my profile in the running main screen" see the wrong activity. The driver should reproduce the real singleTask behaviour.

Today, when the app launches an intent that resolves to one of our own components, the driver calls start, which always builds a fresh activity with Robolectric.buildActivity(...).setup() and appends it to activities. Nothing looks at the manifest's launch mode. So a deep link or an in-app link that targets MainActivity while MainActivity is already open produces a duplicate instance. The test taking a purchase link through sign-up to "my profile" then checks the wrong screen, and the existing MainActivity never gets onNewIntent.

Delivering the intent to the open activity needs its controller, because ActivityController.newIntent drives onNewIntent along with the surrounding lifecycle. start does not keep controllers, so I plan to store each one in a map keyed by its activity when it is built. At launch time I take the last activity in the stack whose componentName matches and which is not finishing. I use it only if packageManager.getActivityInfo reports LAUNCH_SINGLE_TASK, so standard and singleTop screens keep the current behaviour. When a match exists, I finish every activity above it in the list, call newIntent on its controller, and return true without starting anything. Finishing the screens above the open one lets the existing close handling take them off the stack, which is probably simpler than removing them from the list myself. This is probably close enough to task-affinity semantics for a single-task app.

One edge case is that controllers keeps entries for activities that are finished. That is harmless in a test-scoped driver. A test should confirm that after the link is opened, driver.activity is the original MainActivity instance, that the screens above it are finished, and that the new data reaches the open screen.